When the delete-configuration call asks to drop every entry, either because CONFIG_IDS is missing or because it is empty, the configs are removed from the internal table without being closed. Single deletes do close them. A bulk delete should release each config the same way a single delete does, so resources are not leaked.

Right now there are two bulk-clear paths. In the first, the imports metadata has no CONFIG_IDS field. In the second, the CONFIG_IDS table has zero rows. Both just call configs.clear(), log "Deleted all entries from table com.sap.spc-CONFIG_TABLE", and return. The existing comment even admits that clearing all entries skips close(), unlike single deletes. So every Config held in the table is dropped with whatever it holds still open. Probably only the per-ID path gets it right.

The fix is to iterate configs.values() and call close() on each entry before clear(), in both paths, and to update the comment to say the bulk clear now matches single deletes. I'm keeping it inline rather than pulling out a helper, because there are only two short sites. One thing still needs a look: whether configs can be touched concurrently while iterating. The import is Hashtable, so the map is probably synchronized per call but not across the loop. Another open question is whether close() can throw. If it does, clear() would be skipped and the table left half-closed. A test should put several mock configs in the table and call with no CONFIG_IDS field, then again with an empty table. It should assert that every config was closed exactly once and that the table ends up empty.